Fetching TMDB details for a movie or series currently goes through unclear helpers: an odd string-substitution call, an odd dispatcher accessor and a wrapper class around the call. The TMDB request should read plainly and behave the same way, with the network work on the IO dispatcher and errors still reported through onError.

Right now TmdbApiCoroutine.run builds the endpoint by calling an unclear i2 extension three times on the template, once for each placeholder. It then wraps the request in a cold flow that builds a PurpleCallTmdbCoroutine with the flow collector, the repository and the URL. It runs that flow on Dispatchers.c(), whose meaning is unclear, and catches upstream failures into onError. My plan is to use plain String.replace for the three placeholders, to call a purpleCallTmdbApi function for the emission, and to set flowOn(Dispatchers.IO). The neighbouring coroutines (VpnApiCoroutine, CommonGetCoroutine) get the same dispatcher change, so the pattern stays uniform.

One edge case: replace swaps every occurrence. "tmdb_api_key" contains "api_key", but I replace it first, so the remaining placeholders still match. The new function has to exist as a FlowCollector extension or take the collector, and that still needs a look. A test should check the built URL for a given key, id and stream type, and that a throwing repository reaches onError without being rethrown.